The JSON content type used for TorrServer requests is defined twice, once in ForkExoTorrentMonitor and once in ForkTorrServeManager. The two copies can drift apart. The monitor should use the manager's single definition so both send an identical content type. The release-json URL lookup is also repeated inline and should be read in one place.

The monitor posts JSON to the configured TorrServer URL. It builds its request body with its own private JSON_MEDIA in the companion object. That value is parsed from "application/json; charset=utf-8", which is the same string the manager keeps in its own private JSON_MEDIA. The duplication is the problem: a change to one copy would not reach the other. I'll make the manager's constant internal and have the monitor refer to ForkTorrServeManager.JSON_MEDIA. Then the monitor's private copy and its okhttp3.MediaType import go away. I prefer that to leaving both private copies in sync by hand. The monitor already depends on the manager for configuredUrl(), so this adds no new coupling.

In the manager, fetchRemoteVersionLabel and installBinary each read PREF_RELEASE_JSON from defPrefs and fall back to RELEASE_JSON inline. I'll pull that into one private releaseJsonUrl() helper. Behavior stays the same. A test should check that the monitor's POST still carries the exact same content type. It should also check that an overridden release-json preference is still respected, with the default used when the preference is unset.